The data view fragment and the grid activity no longer compile under Kotlin's null checks. Several calls pass nullable values (the host activity, the result intent, the hosted fragment, a hero image view) into parameters that are now declared non-null. One view reference that may be null is dereferenced directly. `performFavorite` accepts only an `ArrayList`, so callers holding a plain `List` cannot call it. I want these screens to build again and to keep their current behaviour for sharing, cloud copy, sort/filter results, album rename and favouriting. Nullability should be stated explicitly at each call site.

Right now `DataViewFragment` passes `activity` straight into `familyShareManager.showNotifyDialog`, `copyToCloud` and `copyToFamilyShareIfProfileExist`. In `onActivityResult` it passes the nullable `intent` into `handleSortFilterResult` for request codes 29 and the two gallery sort/filter cases. It also passes `data` into `AlbumHandlerActivity.extractResponseFromActivityResult`. The probable cause is that those receivers now declare non-null parameters, so each of these calls stops type-checking. `GridActivity` has the same problem: `mFragment` goes into `FragmentTransaction.replace` in three places and `imageView` goes into `loadHeroImage`, and those parameters are probably non-null as well.

I am asserting non-null at each call site instead of making the receivers accept nulls. Every one of these paths already assumes a real value. Action-mode menu handling only runs while the fragment is attached. The sort/filter and album branches are gated on `resultCode == Activity.RESULT_OK`, where a payload is expected. `mFragment` is assigned from `getFragmentForBundle` immediately before each `replace`. `loadHeroImage` already sits inside an `imageView != null` check, so the `!!` there only restates what the branch guarantees. Widening the managers to nullable parameters would push null handling into code that has no sensible fallback.

The edge cases are where `!!` can actually fire. If `onActivityResult` arrives with `RESULT_OK` but a null intent for codes 29 or the gallery codes, it now throws at the call site. That is earlier than before, where the null would have surfaced wherever it was first used. The same applies to `extractResponseFromActivityResult(data!!)`. Its comment says a missing payload yields null, but that only holds once `data` itself is non-null. A menu tap or request 8888 reaching a detached fragment would also throw on `activity!!`. These are worth a look afterwards to decide whether an early return is preferable, but they are outside this fix.

`searchResultButton` is different. It is nullable and sits inside a block that only checks `clearButton`, so asserting it would add a crash the guard doesn't cover. A safe call keeps things working: if the button is absent, the click listener simply isn't attached. For `performFavorite`, the body probably only reads the items, so taking `List<DescriptionItem>` is enough. Existing `ArrayList` callers still compile, and callers with read-only lists no longer need to copy. I should still check that nothing inside relies on mutating `items`.

For tests, the main check is that both classes compile. Beyond that, I want to pin a few behaviours. Request code 8888 with `RESULT_OK` should call `copyToFamilyShareIfProfileExist` and then `finishActionMode`. The gallery and map sort/filter codes should route to `handleSortFilterResult` with the right preference keys and index. A result for code 1 whose payload doesn't match should start no rename. `performFavorite` should accept an immutable list and return early when the adapter is null.